The course list item code is harder to read than it needs to be. The array of teaching-method labels has an unclear name, morlType, that says nothing about what it holds. The adapter is built with a needlessly qualified reference to the binder. I want clearer naming with exactly the same behaviour, so later maintainers can follow how the course card is filled in.

Today CourseItemBinder fills each text view. It picks the teaching-method label from a two-entry array: index 0 is 面授课程 and index 1 is 在线课程. The default is the online label, and it switches to the in-person one only when getTeachType() equals "1", ignoring case. The array's name, morlType, is opaque, so I am renaming it teachTypes. The lookup logic, the default and the comment about empty values stay as they are. A rename is the right scope here, because any change to the condition would alter what users see.

Later, the KeChengAdapter is built with CourseItemBinder.this. That block probably sits in the binder's own method rather than a nested class, so plain this names the same object. I still need to confirm there is no enclosing anonymous class before I simplify it. The related renames of type to position in ImageViewClick and sort to pageItems elsewhere are the same kind of cleanup. A test should pin down that "1" and "1" in another case give 面授课程, while other values give 在线课程.